The dialog delegate type in androidx.appcompat.app is called f_2, and its lifecycle hooks are j, n and l. None of these names says what the thing is or when each hook runs. The type and its hooks should get descriptive names so that the ActionSheetDialog lifecycle code reads clearly. Behaviour should not change.

ActionSheetDialog's onCreate checks AlertDialog.k(), and when that holds and the delegate in field g is non-null it calls j(). onStop reads g once and calls n() if the k() check held and the delegate is non-null. It then calls u(), and calls l() afterwards if k() holds again and the delegate is non-null. So j is the creation hook, n runs before the stop work and l runs after it. Renaming them onCreate, beforeStop and afterStop, and the type WindowModeDelegate, makes that order plain. I am only renaming, not restructuring: the two k() checks, the single read of g and the null guards all stay as they are.

The same type also serves as MaterialToken's kind-13 token table, so the class doc should cover both roles. Every use of the type has to move together: ActionSheetDialog2, WindowModeConfig, MaterialToken and any other callers. A test should check that the before-stop hook runs, then u, then the after-stop hook, all on the same delegate, and that neither hook runs when g is null.